Several manager test classes each carry their own copy of the same scaffolding. They repeat the opening of the server seed: the localhost server, the configuration root and the Administrator. They repeat a helper that reseeds the server, runs a script and reports the error that ended it, plus an all-commands-OK check. One class also hand-builds a script runner so that rows of nested result sets get listed. I want this shared across the test suite so each test only states what is particular to it, and every test reads and reports failures the same way.

Right now this test class declares the whole seed as one text block. It starts with the server header, the "C0" configuration object and an Administrator user, then lists the folders, reports, documents and other objects it needs. Its private run builds an anonymous ScriptRun subclass that overrides processResultSet. For each row it adds "tag=value" strings to mRows, collects any field whose value is itself a ResultSet, and recurses into those after the row. It then wires up the Executor by hand: connect as Administrator with an empty password, parse, run the script, record mEnd and disconnect. That is the same sequence ScriptRun.run already performs. A private failure reseeds, runs, and returns the last result if it is not "OK", else mEnd's message. A private allOk asserts that every result is "OK". CachesAndCubesTest and ContactsDevicesTest have near-identical failure helpers and the same seed opening.

The cause is plain duplication. Each copy can drift, and the nested-rows runner in particular duplicates the executor lifecycle. I plan to move all of it onto ScriptRun. A seedWith(rest) method returns the common opening, and the caller's text continues the object list with a leading comma and closes it with "]}". A run(script, password, Nested) overload gets a Nested enum. ROWS reproduces what this class does today: the nested rows follow their row, and that row keeps the nested column. TAGGED, for other callers, flattens nested rows into "tag/innertag=value". A static failure(seed, script) and an instance failure() hold the error logic, and a static allOk goes there too. The plain run(script) delegates with an empty password and no nesting.

I could instead keep a protected hook in ScriptRun that subclasses override, which is roughly what the anonymous class does now. But that leaves each test owning the executor setup. An enum option keeps the lifecycle in one place and still covers the two shapes the tests want.

There are some edge cases. The shared failure runs the plain run(script), not the nested variant this class used. failure only looks at mResults and mEnd, and the nested override only touched mRows, so the messages should come out the same. The seed text must begin with "," because seedWith ends right after the Administrator object. I need to get the comma and the closing "]}" right in every caller, or seeding fails on parse. seedWith fixes the Administrator's ID. Any seed object that refers to the Administrator by ID, such as group members or cache owners, still needs a look against that ID. This class's seed, as far as I can tell, refers to users only by name.

In this class, failure calls gain the SEED argument. The imports of ErrorHandler, ResultSet, ConnectionTypeEnum, PublicCommandDefinition, DisabledLogger, Executor and ArrayList go away, and failure and allOk are imported statically. run shrinks to one call with "" and Nested.ROWS. The same conversion applies to CachesAndCubesTest, ContactsDevicesTest and the other manager tests with copies.

The existing assertions are the test. Column orders like "West", "North", "North", "North" for name, and the schedule sequence, depend on nested rows appearing right after their parent row, so they pin down ROWS ordering. The failure messages pin down that the shared failure picks the last non-"OK" result before falling back to mEnd. The exit code 6 check for a script without FOR PROJECT pins down that mEnd is still recorded.